This playlist manager no longer builds against the current playlist class. It still uses older names for the loader's cancel mode, for opening and reading a saved file, for the failure check, for the saved-at time and for the playlist's image field. Because of that, loading, saving, cancelling and expanding playlists cannot be exercised for this manager as they can for the other two. It should use the playlist and loader as they are defined now, so that saved playlists load with their stale-age check, cancels still stop work, and expanded playlists keep the first playlist's artwork.

Right now the manager cancels a loader by setting its cancel mode to CANCEL, both when a request is cancelled and when a new request replaces a running or pending one. Only a loader that is writing a save is left alone. For loading, it calls open, checks hasFailed, measures age against timestampMillis and gets the result from readPlaylist. When expanding, it copies imageUri from the first playlist. The loader nested in Playlist now has a cancel mode enum of NONE and CANCELLED. It has read(context, filename), a public timestamp in milliseconds since the epoch, and createPlaylist(context), and it tracks a failed flag. The playlist's image field is artwork. None of the old names exist there, so this class is out of step with it.

I am renaming the calls rather than adding adapter methods with the old names to the loader. The other managers and the tests are written against the new names, so the loader should keep one vocabulary. The failure check becomes isFailed. I still need to confirm that the loader exposes that accessor over its failed flag. The expander probably has an artwork field now as well, and I need to check it before assigning to it.

The behaviour should stay the same. Age is still taken from the time read just before the read begins, so a timestamp in the future or older than maxAgeMillis still marks the playlist STALE when maxAgeMillis is positive. A cancel during read stops track reading, and the isCancelled check still skips building the playlist. A read that throws leaves the loader failed. The parameterized manager test should pin down that a saved one-track playlist loads back through the load intent with its fields. Stale and cancelled loads also belong in that test.